On the professor list screen, typing quickly in the search box can leave results that don't match the current text. A slower, older search response can overwrite newer results or flip the views after the query has changed. The list should only ever reflect what is currently typed.

Each search request captures the query as `value` and subscribes with an `HttpResultObserver<List<Dept>>`. On success it clears the shared `searchList`, refills it and hands it back to the adapter, showing the empty view when nothing comes back. In `onFinish` it hides `llProfessor` and shows `llSearch`. Nothing ties a response to the text that is in `etSearch` when the response arrives. Responses can come back out of order, so a stale one can clobber fresher results. It can also toggle the layout after the user has changed the text.

The fix is to compare `value` with `etSearch.getText().toString()` at the start of `onSuccess` and right after `super.onFinish()` in `onFinish`, and return early when they differ. Cancelling the previous subscription would also work. But a check against the live text is local and needs no disposable bookkeeping. It also covers the case where the user clears or edits the field mid-flight. Because `searchList` is one shared instance, skipping the stale write matters. A test should fire two queries, deliver the first response last, and assert that the list and the visible layout match the second query.